The local user store and the shared response-state model are being reworked: the stored user is now obtained through a function call instead of a property, and the two idle states of a response (loading and empty) are merged into one. The email verification screen has to build against this and behave exactly as before.

Right now the fragment reads `dbUsers.userFromDB` as a property. It subscribes to it, and `doOnSubscribe` adds the subscription to `subs`, so `onDestroyView` clears it. Each emission refills the email, greeting and address that the resend dialog uses. The verification result is handled by a `when` over `BaseResponse.State`. Its error branch sets `tryAgain` to `invalid_code` and makes it visible. `Loading` and `Empty` each have a branch that does nothing. Once the store exposes a function and the state type drops those two states, this code no longer compiles.

I'll call `getUserFromDB()` in place of the property, the same way the profile and attribute fragments do. The subscription and its registration in `subs` stay unchanged. Both old idle branches were no-ops, so one empty branch for the merged in-flight state keeps the behaviour the same. That branch is still needed if the `when` has to be exhaustive. A test should check three things: an in-flight state leaves the UI alone, the error state still shows the invalid-code message, and the user subscription is still added to `subs`.